When someone taps an action button on an actionable notification (arm, lock, garage door, water valve, gate) and their account lacks the needed write permission, they get a toast saying permissions are insufficient. Nothing else happens. The notification stays in the shade, and the background service that handled the tap keeps running with no work to do. The notification should be dismissed the same way it is after a successful action, and the service should shut down, so that users aren't left with a stale notification and the app doesn't hold an idle service.

The command handler in ActionableNotificationService switches on commandType. For arm, lock, garage door, water valve and gate, it first checks accessManager.hasWritePermissions against the matching PermissionEnum. When the check fails, it shows the insufficient-permissions toast and does a bare return. There is a comment in the arm case saying outright that the return skips the notification cancel at the end of the method and leaves the service running. That is the bug. The early exit jumps past the shared cleanup, so the tapped notification never goes away and nothing stops the service.

My fix is to replace each return with stopSelf() followed by break. The break drops out of the switch and lets control reach the cancel at the end. stopSelf() ends the service, since no request or delegate callback will come in to stop it otherwise. I also considered copying the notification cancel into every failure branch. Falling through to the existing code is better because it keeps the single cleanup path the method already has. I will rewrite the arm-case comment to describe the new behaviour. I am not touching case 4, case 6 or the default branch, which have no such checks.

One thing I still need to check is the code after the switch: whatever runs there must be harmless after stopSelf(), and it must not depend on values that only the success branches set up, such as the id lists. I also need to check whether a successful path calls stopSelf() later itself, because the failure path should end in a matching state. A test should fire each of the five commands with the permission missing. It should assert three things: the toast appears, the notification is cancelled, and the service stops, with no network or model request sent. A second test with the permission granted should confirm the normal flow is unchanged.